The null checks in LifecycleAwareProvider.get() go through an unclear helper, sd.j_2.x. That hides what they do and differs from the readable calls other code expects. The checks should say plainly what they enforce, and keep the same arguments, order and deferred failure.

Right now get() copies lifecycleOwner and lifecycleAware into locals. It passes each to sd.j_2.x with the names "$lifecycleOwner" and "$this_toLifecycleAware", then builds a CheckAllInvitationPersonUseCase. From the name nobody can tell that sd.j_2.x is a non-null parameter check, though the comment says a null field fails only once get() runs. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same values and label strings, so the intent is obvious. The same helper shows up in many sibling classes, such as LiveDataConsumerObserver, the job card callables and ReleaseCallbackRunnable. They all get the same replacement so the code base stays consistent, rather than wrapping the helper under a new local name.

Behaviour should stay the same. Checks still run in order, owner first, and a non-null pair still reaches the constructor unchanged. A test should build the provider with a null lifecycleOwner and confirm that construction succeeds but get() throws, with the message naming "$lifecycleOwner". It should do the same for a null lifecycleAware, and check that valid inputs yield a use case.